The color field on MathStyle is called displayText, and its getter is getDisplayText. The names hide what the field holds and make the color-handling code in the converters, parser and boxes hard to read. The field and getter should be named for the color they carry, with no change in behavior.

MathStyle keeps a color string in a field named displayText, next to altText. The field's own comment already says it is a color, and getDisplayText turns it into a hex value through LatexSymbols.toHexColor. Every consumer treats it as a color: the MathML diff writes it as mathcolor, the attribute reader fills it from mathcolor or color, and the LaTeX converters wrap output in \textcolor. I am renaming the field to color and the getter to getColor. I am not keeping a deprecated alias, because two names for one field would invite drift. I leave altText alone in this pass.

Since this is a pure rename, every reference has to move together. That includes the copy in the clone method, the upper-casing and inheritance in Box, HighlightBox, the parser's font-match check, TextColorConverter, OmmlConverter's default style, and this converter's branch. This converter clears the field to null before recursing, so the branch does not call itself again, and that clearing must use the new name too. The reference-equality comparison in the parser keeps its current semantics. Existing color-rendering tests should pass unchanged, and a project-wide search should find no remaining displayText references.